The new-estimate screen's view model no longer builds against the shared helpers and APIs it depends on. The subscription helper, the address fill-in helper, the custom-field matcher, the file-upload response, the estimate payload and the estimate repository have all moved on, and this class still uses the old names and shapes. I want the view model updated to the current interfaces so the project compiles again. Loading, editing, custom-field matching, attachment upload and estimate submission should behave as they do today. The submit result should also allow its second value to be absent.

The view model is the last place still using the old call shapes. It calls a free-standing subscribeWithCallbacks with the source passed as the first argument and an onError callback. It calls fillMissing with firstName, lastName, email and contact. It builds custom-field keys with CustomFieldMatcher.key. It reads the uploaded file's path through file?.attachmentPath. It passes taxes to the estimate payload and calls createNewEstimate on the repository. None of these match what the surrounding code now offers, so the problem is mechanical drift, not a logic bug in this class.

My approach is to adapt each call site to the current interface and keep the logic around it as it is. For the subscription helper, I call it as an extension on source and rename the error callback to onFailure. The bodies stay the same, so the NoConnectivityException branch still maps to offline and everything else to a generic error. I won't add a local shim that keeps the old signature alive. That would leave two ways to subscribe, and the old naming would persist only in this file.

The fillMissing change needs the most care because it uses named arguments. The new names are defaultFirstName, defaultLastName, defaultEmail and contactNo. There are five call sites: the estimate copy and the selected address in the detail path, the customer-driven updates for estimate and billing, and the address list insertion. Each must map customer firstName, lastName, customerEmail and customerContactNo to the matching parameter. Getting two of these swapped would compile without error, because all of them are nullable strings. The copy-before-fill pattern stays, and so does the explicit copy of synced onto the new address.

The custom-field matcher now exposes buildKey(label, groupUid). It joins the label and group uid with a NUL separator, and a null label or uid becomes empty. matches also requires the same key, and it accepts a saved field whose type is null or equals the master field type, ignoring case. I switch both lookups to buildKey, the associateBy over the estimate's saved fields and the lookup in matchExisting, so the two sides build keys the same way. When keys collide, associateBy still keeps the last field.

The remaining points are in the upload and submit paths. The upload response now carries the path under attachment rather than file. The payload's tax list parameter is tax, which I apply in both the update and create builders. The create path is pointed at createInvoice. I still need to confirm that this repository call really creates an estimate from this payload, and is not only a similarly typed method. I also make the second element of the submit result a nullable String, probably because the server does not always return it. Whatever observes submitResultState, probably the estimate fragment, needs a look so it handles a null there instead of assuming a value.

For tests, I want buildKey checked with null and empty label and group, making sure an ungrouped field still pairs with its master field. matches should accept a saved field with a null type and reject one whose type differs. A test of the fill-in from a customer should confirm that the contact number lands in contactNo and the email in defaultEmail, not each other's slots. A submit test should emit a success whose second value is null and check that the observer does not fail.